The privacy policy screen's view class sends back-button clicks through a stream type whose name is unclear (i6.a_2), with calls like h() and b(). Its accessor returns another unclear type (z5.a_2). This makes the class hard to read and keeps it apart from standard RxJava. The click stream should use readable, standard Rx types, consistent with the other screen views.

Right now PrivacyPolicyScreenView builds its actionRelay with i6.a_2.h(). It pushes the back-button id into it with b(R.id.iBtnBack) inside onViewClicked, and getActionRelay hands it out typed as z5.a_2<Integer>. None of those names say what they do. A reader has to guess that h() makes a publish-style subject and b() emits. The license, keep-apps, app-list, system-app and app-permission views are moving the same way. Keeping this screen on the old types would leave the codebase split.

I'll hold the field as PublishSubjectImpl<Integer>, created with PublishSubjectImpl.create(), and emit with onNext. I'll have getActionRelay return io.reactivex.Observable<Integer>. Returning Observable instead of the subject type keeps callers from emitting into the stream. The presenter that subscribes to getActionRelay probably needs a look so it compiles against Observable. Emission should stay publish-style, so late subscribers get no earlier clicks. Nothing else about this view's behavior should change. A test should click iBtnBack and check that exactly one R.id.iBtnBack value reaches a subscriber.